ShareData duplicates every field of ShareConfig (type, platform, title, tag, text, image URL, share URL). ShareConfig.create then copies the server's reply into a new config, field by field. The two classes should be one shape, so that a field added to the share config cannot be dropped on its way from the server reply to the channel.

Today ShareData is its own bean. It repeats the seven share fields, with their getters and setters. ShareConfig.create(ShareData) returns null for a null reply. Otherwise it builds a fresh ShareConfig and copies each field across. Any new field has to be added in both classes and in the copy, and missing one quietly loses data. A generic copy helper would keep the duplication. Instead I make ShareData extend ShareConfig with no fields of its own, so create can simply return the reply it is given. A null reply still comes back as null, so the null-in, null-out contract holds. I update the class comment so it says the channel shares the server's reply itself.

One change in behaviour matters. The result is now the same object as the reply, not a copy. I still need to look at the callers of create for any that change the returned config and still expect the ShareData to stay as it was. JSON parsing of ShareData should probably still fill the inherited fields, and that needs checking too. A test should check three things: create(null) returns null, create returns the very instance it is passed, and every field the server sends can be read back through ShareConfig.